Taps in -Dstart.taps can only reach a view by its resource id, by a visible text, or by back. That means an icon button with no id and no text cannot be tapped from the command line. It should be possible to name such an icon by its content description, or as @name for the drawable it shows, so that screens behind icon-only buttons can be reached too.

Today each tap in AppStart goes through Screens.shownWithId and then Screens.clickableWithText. If both return null, the tap can only be an id=text typing step or back. Icon-only buttons, such as toolbar images with a content description and no text, fall through these lookups. I want one more lookup after the text one. It searches the window for a view whose content description matches, or, when the tap starts with "@", whose ImageView drawable or background was created from a drawable resource with that entry name. Robolectric's shadow records that as getCreatedFromResId.

Rather than write a second tree walk, I'll turn shownWithId's walk into a predicate-based shown() and keep its order: on-screen views first, then scrolled-out ones, skipping hidden ones. The matched icon may itself not be clickable, so I wrap the result in clickableAround, which probably finds the nearest clickable ancestor. The lookup must come before the "=" typing check. An "@" name with no resource (id -1 or 0) should not match. A test should check that both a description and an @drawable name reach the button, and that id and text taps still work as before.